User ids are now text values, but the screen shown when a practice session finishes still reads the user id from its launching intent as a whole number. A text id arrives as 0, so that screen loses track of whose session it is. It should read the same text id every other part of the app now passes around. It should also keep using the shared end-side drawer toggle that the other screens use.

Today FinishSessionActivity keeps userId as an int and fills it with extras.getInt("userId"). The comment already admits that a missing int extra reads as 0. Elsewhere the id has become a String; the new FeedbackQuestion model, for one, reads user_id as a string. Once the launcher puts a String under "userId", getInt here quietly yields 0 instead of the real id. I considered parsing the string into an int, but ids may not be numeric, and the model classes already carry them as String. So the honest fix is to make the field a String and read it with getString. The catch is the other direction: if any caller still puts an int under that key, getString returns null rather than failing loudly. Every activity that launches this one probably needs a look so that they all put the String value. Inside the activity, each use of userId (queries, extras forwarded to the next screen, comparisons) also has to accept a String and cope with a null.

The drawer toggle class now lives in a shared utils package. This activity references it both through an import and through a fully qualified name in the constructor call. I point the import at the new location and drop the qualified name, so there is only one reference to keep in sync. A test should start the activity with a String userId extra and check that the same value is used. It should also check that the end drawer still opens and closes from the toolbar button.